In the fill handler of `LoadCallback`, the timing value read from the loader's extras lives in a local named `_timing`. A leading underscore is unusual for a Kotlin local and hides what the value is. It should get a clear name, and the `ad_fill` report must behave exactly as it does now.

Right now the method tells the loader's callback that ads have loaded, takes the first ad, and reads `"key_timing"` from `loader.extras`. If extras is null or the key is missing, it falls back to an empty string. When `firstAd` is non-null, it computes the fill time since `loader.startTime` and passes the timing string as the last argument of `AdEventReporter.sendRaw` for `"ad_pull"`/`"ad_fill"`. The only problem is the name `_timing`. The underscore prefix breaks the usual Kotlin naming style, and "timing" alone doesn't say where the value comes from. I'm renaming it to `extrasTiming`, which names its source, the extras bundle.

This is purely local. The variable is declared and used only inside this method, so no other file needs to change. The null fallback and the argument order to `sendRaw` stay exactly as they are. A test, if I add one, should check that the timing from extras still arrives as the final `sendRaw` argument, and that an empty string is sent when extras is null.